The app-start runner can only replay typing, clicks, dialog buttons and back. Scripted walkthroughs therefore cannot reach app bar or bottom-navigation menu items, the up arrow, runtime permission prompts, or a fresh launch after everything closes. Users need step kinds for these, written in -Dsteps and documented, so whole user journeys can be replayed and screenshotted.

Today StartApp splits each -Dsteps entry into a kind and an argument. It sends type, click, dialog and back to the AppDriver. Any other kind fails with "Unknown step". The driver is gaining menu, grant and restart operations, so the runner only needs to map new step names onto them. I also need to extend the KDoc so the syntax is discoverable. menu takes an item id name, or "home" for the up arrow. grant takes a comma-separated permission list, and the driver adds the android.permission. prefix when a name has no dot. restart closes all screens and opens the launcher again.

I split grant's argument on commas and spread it into the vararg. That keeps the step syntax flat and avoids a new separator clashing with ';' between steps. Each step still ends with show, so every new kind produces a printed screen and a screenshot. A test should pin that each new kind dispatches to its driver call rather than erroring. It should also check that a multi-permission grant reaches the driver as separate names, and that menu:home works.